If showSDKView is called before initSDK has run, the uninitialized-SDK branch passes a null mContext to Toast.makeText, which probably crashes the host app. Calling it too early should instead do nothing quietly, because with no context there is no way to show any message.

showSDKView checks the argument, the network and whether the SDK is initialized, and any failure ends in a toast. The last branch covers an SDK that is not initialized or failed to initialize, and it always calls Toast.makeText(this.mContext, ...). The doc comment already says mContext stays null until initSDK runs. So the very case this branch exists for, calling before init, is where mContext is probably null, and the toast call is likely to throw. Requiring a context as a parameter would change a public signature callers already use. Guarding the branch with a null check on mContext is the smallest fix: a failed init that set mContext still gets the toast, and a call made before initSDK silently does nothing.

The other toast branches seem to run only after initialization, so they probably have a context, but that still needs a look. I am updating the doc comment to say no toast can appear before initSDK. A test should call showSDKView(0) on a fresh manager and confirm it returns without throwing. A second test should confirm the toast still shows when mContext is set but initialization failed.